On the Mine dashboard, the cache size shown beside the clear button is not fully cleared by the clear action. After "清理成功" the label reads empty, but files in the app's external cache directory stay on disk. Users expect the figure they saw to go away for real when they clear it, and a test should prove it.

The clear handler in MineFragment deletes the picture cache through PictureFileUtils, clears the AgentWeb disk cache and cookies, and wipes WebStorage, all inside a delayed post. It then blanks the size label. The size shown, though, probably counts the external cache directory too, and nothing in that chain empties it. So a file under getExternalCacheDir() is counted, a success toast appears, and the file survives. The simplest fix is to call DataCleanManager.clearAllCache alongside the other calls, since that helper probably sits next to whatever computes the displayed size. I still need to check what it deletes beyond the external cache dir.

The existing test only checks the size text against a loose pattern, so it could never catch this. I mount external storage through ShadowEnvironment, write a 4096-byte page.html into the external cache dir before opening Mine, and assert the label reads exactly "4.00KB". That also ties the figure to a known file rather than to whatever happens to be cached. After the clear, the label should be empty and the file should no longer exist. The test method now has to declare `throws Exception` because of the file write.